Several spots in the app wrap values in conversions they do not need, such as a redundant Integer.valueOf around the weather icon id in the map country screen, plus redundant casts elsewhere. The noise hides intent and draws lint warnings. Clean these up with no change in behaviour.

In MapCountryActivity the current-conditions icon is decoded with BitmapFactory.decodeResource, passing Integer.valueOf(UtilIcons.icon(currentConditions.getIcon())). decodeResource takes an int id, and UtilIcons.icon probably already returns an int. If so, Integer.valueOf just boxes the value and Java unboxes it straight back, which is pure noise. I still need to check the signature of UtilIcons.icon: if it returns a String, this call is real parsing and dropping it would not compile. The comment above the call says the result is "parsed" with Integer.valueOf, so I am rewording it to say only that the result is used as a drawable id. The fallback when decodeResource returns null stays as it is.

I am handling the other redundant conversions the same way: the float cast on angleForWind in CurrentConditions, the Preference casts on findPreference in PreferencesActivity, and the many (float) y casts in AverageTempsView. A check should confirm the icon still decodes and the null fallback still fires, and that the chart and wind text look the same as before.